The collage tab/app state loader still parses the saved AppCsFileStateContainer through an oddly named JSON helper, and builds its fallback with a raw three-argument constructor. It should read the state with the standard kotlinx JSON API and use the plain empty container, so the loader matches the rest of the cleaned-up code.

At the moment the loader looks up the stored string and fails with "No value for key: AppCsFileStateContainer" when it is null. Otherwise it takes the static instance sq.b_2.d, null-checks it with getClass(), and calls a(str, serializer). This looks like the default Json instance's decodeFromString, but with the arguments in the opposite order. I'll switch to kotlinx.serialization.json.Json.Default.decodeFromString(AppCsFileStateContainer.Companion.serializer(), str), so the serializer comes first and the string second. For the fallback, new AppCsFileStateContainer(null, 1, null) is a synthetic defaults call, and I'll replace it with the no-arg constructor. I still need to confirm that this constructor exists and gives the same empty state.

Error handling stays the same. Any throwable, including a parse error, becomes a failure and then the default container, so callers never see an exception. A test should check three cases: a missing key gives the default, malformed JSON gives the default, and valid JSON round-trips through the new decode path.